Request URLs are built with String.format using the device's default locale. On devices set to locales whose digits differ from ASCII, numeric ids such as week and reg ids can be rendered in a way the server does not expect, so the scorecard request can fail. URLs should be locale-independent everywhere.

ScoreCardSync builds its URL by formatting week, regId1 and regId2 into the query string with %d. The one-argument-format overload of String.format uses the default locale, so the digits are localized. A user whose phone is set to, say, Arabic or Persian could get non-ASCII digits, and the server would then probably fail to parse the ids. The fix is to pass Locale.US explicitly so the digits are always ASCII. I prefer this to building the query by string concatenation. It keeps the existing format strings and their comments intact, and it matches how the other loaders are being fixed.

The same pattern repeats across the sync tasks and loaders. In WeatherLoader the risk is worse, because %f would also localize the decimal separator. So each call site gets Locale.US, and files that lack the import need java.util.Locale. A test should force a non-Latin-digit default locale and then assert that the URL contains week=3&regid1=10&regid2=20 for those inputs.